The fallback for an uninitialized media session is reached through the FallbackMediaModules holder object, even though it is only a single factory. Call sites in CallModule, RalsatraModule and RoomModule should call the fallback directly, and keep returning a non-null uninitialized MediaSession from getMediaSession.

Today, when the dynamic feature is missing, the placeholder service inside CallModule overrides getMediaSession. It returns FallbackMediaModules.createUninitialized() and imports the FallbackMediaModules object for that. RalsatraModule and RoomModule do the same in their placeholders. The comments explain that getMediaSession is non-nullable, so an uninitialized session is returned instead of null. That behaviour has to stay. The only change is how the factory is reached. I am making createUninitialized a top-level function in the com.lanlatix.alrivio.media package, so each caller imports it directly and calls it bare.

The media package itself also has to change, and I still need to check whether other callers use the object form. Any that remain would fail to compile once the object goes. A test should confirm that each placeholder's getMediaSession still returns a non-null uninitialized MediaSession of the same kind as before.